The custom text view puts compound drawables in the wrong places. A start drawable set in XML shows on the right in left-to-right layouts. A right drawable ends up on top, and an end drawable ends up at the bottom. Start and end should sit on the correct side for the layout direction, and existing top and bottom drawables should be kept.

Right now I read getCompoundDrawables and treat index 1 and 3 as the start and end fallbacks. That array is left, top, right, bottom, so those are really top and bottom. The call to setCompoundDrawablesWithIntrinsicBounds is also misordered. The right drawable goes into the top slot and the end drawable into the bottom. In LTR the start drawable lands on the right, because the ternaries are inverted. The view's isRtl check is what picks the side, so I keep using it.

Start and end will default to null instead of borrowing top and bottom. I map start to the left and end to the right, and swap them when isRtl is true. Where start or end is missing, that side falls back to its explicit or current left or right drawable. Top and bottom are passed through unchanged from drawables[1] and drawables[3]. A test should pin down the common case: only ctv_drawableStart is set, it lands in slot 0, and the top, right and bottom slots stay null. An RTL case, checking that start lands on the right, would be worth adding.